The shop cart list registers its row delegates with a call name that differs from the other fragments (register, register2, registerItem). All screens should use the delegate manager's one registration call, so that products, recommendations, spacers and order menus still render.

Today ShopCartFragment builds a DiffDelegateAdapter(false, null) and calls delegateManager.register for five delegates: ProductDelegate, TjDelegate, SpaceItemDelegate, OrderPaidMenuDelegate and UnpayMenuDelegate. Other fragments do the same job through register2 or registerItem. The shared manager exposes addDelegate, and DelegateAdapter itself uses an addDelegate overload with an explicit view type for its load-more footer. The delegate base class also now takes only the item and holder types, not a leading List<?> parameter, so the shop cart delegates change with it. Rather than keep several aliases, I switch every caller to addDelegate.

The registration order stays the same. OrderPaidMenuDelegate and UnpayMenuDelegate both handle ShopCartOrderItem, so they must tell items apart by something other than class, and order may matter. There is no footer here, so the reserved footer view type is not involved. A test should check that each row type still binds to its own delegate, and that paid and unpaid orders get the right menus.